In a battle started from the map, the player's own unit has no skills. The monster side gets skills from the battle data through their form's row, but the player's skills in the same data are dropped. Skill buttons and lookups for the player come up empty, so the player cannot pick and use a skill on their turn. The player should be able to choose and use their skills just as monsters use theirs.

Right now UnitStats.read parses every unit's skills (title, type, sub, rank, turns, level) into an array. It keeps that array only in the monster branch, where it goes into CityState.activeItems[unit.formIndex] for nextAction to look up. For a player's unit the parsed skills are thrown away. The player side resolves skills in a different way: getSkillAt goes from an index through the unit's itemIds and itemTypes into GameState.itemTable, and GameState.unitSkillMap lists the indexes the unit offers. So I add an else branch that fills those. itemIds takes each skill's level and itemTypes its type. Each skill goes into itemTable under the key type << 24 | level & 0xffffff. The unit's typeCode maps to the indexes 0..n-1. I don't reuse the activeItems form row, because the player's lookups probably never read it. I should confirm that getSkillAt really builds its key the same way. An empty skill list just gives empty arrays.

A test should start a map battle, open the skill option on the player's turn, pick the second entry, and target a slot. Then it should check that the sent orders include that skill once, alongside the attack and the bag item.